BlueberryAdapter builds and binds its rows with a view holder class, QualificationStyleChildHolder, that is being renamed or replaced. Related adapter and holder classes in the same package are changing as well. The adapter needs to point at the current holder class so the project still compiles and the single-row qualification list still renders and binds as it does today.

Today BlueberryAdapter inflates R.layout.ytr_blueberry_swiften_franco_adapter in onCreateViewHolder and wraps it in a QualificationStyleChildHolder. In onBindViewHolder it casts the holder back to that type and calls showQualification_Style_Child_AdapterHoldler(position, forms). The holder class is now QualificationViewHolder in the same adapterclass package, so the import, the constructor call and the cast all have to move to that name. The layout, the method name and its two arguments stay as they are. I am only repointing references, not redesigning the adapter. I still need to confirm that QualificationViewHolder really exposes a two-argument showQualification_Style_Child_AdapterHoldler taking the position and the list. That matters because QualificationHolder's three-argument variant is also changing its adapter parameter type in this same effort.

The one-row limit described in the class comment presumably comes from getItemCount, which I leave untouched. Any other references to the old holder name elsewhere in the project still need a search, or the build will break.

There is no new behavior to test. A useful check is that onCreateViewHolder returns a QualificationViewHolder and that binding position 0 with a non-empty forms list does not throw a ClassCastException.